The telraTor event screens fail as soon as their layouts are inflated through data binding. The mapper has no entry for the choose-colour fragment, the event button, the empty return layout, the summary layout or the bank-outfits outfit list fragment. The outfit box and outfit layouts are worse: they have a case, but it always throws "tag … is invalid", even when the tag is correct. Every one of these layouts should inflate into its generated binding so the event can open, and any lookup by tag should resolve to the right layout.

Today the mapper handles each layout in two steps. It translates the Android layout resource into an internal id through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on a bucket to reach one of the internalGetViewDataBindingNN helpers, and each helper checks the view's tag before constructing the binding implementation. Cases 268 and 269, for event_all_bank_outfits_outfit_box_layout and event_all_bank_outfits_outfit_layout, contain nothing except the throw. Any inflation of those layouts therefore fails with IllegalArgumentException, whatever the tag. The remaining telraTor layouts have no internal id at all. The comment on internalGetViewDataBinding31 claims it covers telraTor's bindings that had no case, but the only case inside it is event_blackfriday_2023_layout at 1551.

For 268 and 269 the fix is simple. Each case needs a branch for its "_0" tag that returns the matching telraTor binding: the box layout gets EventTelraTorOutfitBoxLayoutBindingImpl and the outfit layout gets EventTelraTorOutfitLayoutBindingImpl. This matters beyond direct inflation. The summary binding declares event_all_bank_outfits_outfit_layout as an include, so the summary screen can only bind if case 269 produces a binding.

The five layouts without ids each need a new internal id, and I give them 1601 to 1605. I looked at placing them in internalGetViewDataBinding31 next to 1551, as that comment suggests. However, the outer switch probably derives the bucket by dividing the internal id by a fixed block size, and ids in the 1600s would most likely not reach bucket 31. That is why I am adding a case 32 in the dispatcher and a matching internalGetViewDataBinding32 holding one case per id. I will also correct the comment on bucket 31 so it describes only the Black Friday 2023 binding. Before I rely on the bucket boundaries I still need to look at the exact expression in the outer switch.

The tag-to-layout direction needs the same attention. getLayoutId(tag) reads from the sKeys maps, and the five new "_0" tags have to map to their R.layout values there. I am adding them in both places where sKeys is filled, right next to the existing event_blackfriday_2023_layout entries, so that both lookups agree. Each of the five bindings also has to exist with the constructor signature used here. The event button, return-empty and summary implementations are being written alongside this, and the choose-colour and outfit-list bindings still need a check.

On edge cases, a tag that does not match still throws, with the layout's resource name in the message, exactly as the existing cases do. A missing or unknown bucket still falls through to null. In case 1605, the outfit list fragment is called event_all_bank_outfits_outfit_list_fragment while its binding class is EventTelraTorOutfitListFragmentBindingImpl. I have to keep the tag string, the resource name and the class consistent. Any mismatch between the "_0" string and the real layout tag would only show up at runtime.

A test should inflate each of the seven layouts through the mapper and assert the concrete binding class it returns. It should pass a wrong tag to at least one new case and to case 268, and expect IllegalArgumentException. It should resolve each new tag through getLayoutId and get back the expected layout. Finally it should inflate the summary layout and confirm that its included outfit layout binds without throwing.